Opening a playlist from the playlist grid, and its more-options menu, call methods that are unclear and probably do not exist on EventBus or PopUpMenuBuilder. The grid adapter should post the playlist fragment through EventBus's real API and build its popup menu with the builder's actual methods, so the code compiles and behaves correctly.

In AdapterGridPlaylist, openPlayList builds a FragmentPlayListTracks for the chosen playlist's suid and the current screen, then hands it to EventBus.getDefault().d(...). It is unclear what d is supposed to be. The same odd call appears in the other playlist, album, artist and login code paths, and those are being moved to post. The intent is plainly to post the fragment so whoever navigates can pick it up, so I am switching to post here as well and keeping the screen argument as it is.

The more menu calls addMenuItem and then build().show() on PopUpMenuBuilder. The new AdapterAppearanceInTrack uses addItem and calls show() straight on the builder, so I am matching that. The result should still be anchored on holder.imgMore, use menu_more_playlist and include the delete item. After show() I am chaining dismiss(), and I need to check it does not close the menu at once. A manual test should confirm that tapping a cell opens the playlist and that the menu opens with delete available.